Rotating the screen while the app-update offer dialog is open on the settings screen breaks things: the recreated update fragment has no static state left. Settings should stay open after rotation, and the stale update dialog should quietly go away rather than misbehave.

When the activity is recreated, onCreateDialog in UpdateDialogFragment finds hostActivity null because the static state has been cleared, perhaps by onDestroy. It calls dismissAllowingStateLoss and then returns null. A null dialog from onCreateDialog is not a contract DialogFragment can rely on, so the rotation path is fragile. onActivityCreated already turns showsDialog off when getDialog() is null, which was written on the assumption that a null return was acceptable. I'd rather return super.onCreateDialog(savedInstanceState) and give the framework a real, empty Dialog, while still dismissing. The getDialog() guard stays, and I'll reword its comment so it no longer claims onCreateDialog can return null. populateFeatures also dereferences pendingUpdate without a check. If it runs after the state is gone, it would throw, so it should return early when pendingUpdate is null, after clearing the views.

The other UpdateDialogFragment needs the same treatment: an early super return in its null-mActivity branch, and a null-mUpdate guard in setContent. A Robolectric test should open settings, tap the version row, wait for the MaterialDialog, and recreate the activity. It should then assert that the "updateDialog" fragment is eventually gone and that nothing crashed.